The `acquireWakeLock` routine in the record main activity fetches system services by raw string names and builds the wake lock from an unexplained hex number. That makes it hard to read or check. It should say plainly what it requests while waking the screen and dismissing the keyguard exactly as it does now.

Right now `acquireWakeLock` calls `getSystemService("power")` and `getSystemService("keyguard")`. It then creates the wake lock with the literal `0x1000001A`. That literal is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `PowerManager.FULL_WAKE_LOCK` (0x1A). The two service strings are the values of `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. Swapping in the named constants therefore leaves runtime behaviour unchanged, and the intent becomes readable.

I am deliberately not modernising the approach here. `FULL_WAKE_LOCK` and `KeyguardLock` are deprecated, and window flags would be the cleaner route, but that would change behaviour and should be a separate decision.

The lock still uses `setReferenceCounted(false)` and the tag "a", and the keyguard handling stays the same. I still need to confirm the file imports `Context`. A check should pin down two things: the combined flag still equals 0x1000001A, and the screen still wakes and the keyguard is disabled.